Screens that load a book (and its cover) through the view-model's suspend function objects do not load reliably. The book state stays empty, so cards and screens render nothing. Loading should work the same way everywhere, so the list screens show their books under test.

In this class, l_2's invoke wraps a suspend lambda that sets loadedBook.value by casting getBook to suspend (Any?) -> Any? and calling it with offlineBook. The same unchecked cast appears in ItemCard and in JsonParser's book and cover loading. The function objects are probably of type yc.e_2, with their own j(argument, continuation) entry point, so the Kotlin suspend-function cast likely fails or never reaches their body. That would leave the state unset. Patching each site with its own workaround would spread the problem around.

I am adding one shared suspend helper on app.common.JsonParser. It uses suspendCoroutineUninterceptedOrReturn and hands the argument plus a wrapped continuation (qc.e_2.of) to function.j. Each caller then calls JsonParser.call, this one as JsonParser.call(getBook, offlineBook). That lets me drop the UNCHECKED_CAST there, though this class keeps the annotation for the outer Function1 cast. Returning COROUTINE_SUSPENDED must pass through unchanged. A Robolectric screen test should check that loaded books actually appear on the bookmark, downloads, search and latest routes.